The list adapters still carry names left over from a movie-list example. Their backing lists are called `movieItems` even though they hold books, stores, reviews, directory entries or account rows. The account model also calls the ledger number a "legend" number. The "Ledger ID" shown to users already reads correctly. The wanted outcome is for every name to match what it actually holds, so readers of this code stop being misled. It matters because a search for "ledger" should find the ledger field.

In this account search adapter, the list of `CustomerAccountList` rows is stored in a field named `movieItems`, and the constructor parameter has the same name. `getCount`, `getItem` and `getView` all read from it. In `getView`, the text view bound to `R.id.ledgeno` is held in a local called `legendnoview`. It gets a multi-line string that starts with "Ledger ID: " followed by `m.getLegendNo()`. The output is right but the names are wrong. The list holds accounts, not movies, and the value is a ledger number, not a legend. I'll rename the field and parameter to `accountItems`, the local view to `ledgernoview`, and call `getLedgerNo()`.

That getter belongs to `CustomerAccountList`, so its field, getter and setter become `ledgerNo`, `getLedgerNo` and `setLedgerNo` in the same change. Otherwise this file won't compile. Any other caller of `setLegendNo` or `getLegendNo`, probably the code that parses account data, still needs a look and must move at the same time. I'll leave the `R.id.ledgeno` resource id alone; renaming it means touching layout XML for no benefit. The other adapters get the same treatment: `bookItems`, `storeItems`, `reviewItems`, `directoryItems`. `CustomBookReviewsAdapter` only renames its parameter and passes it through to `super`. Behaviour must stay identical, so a test should check that the account row text, with its "Ledger ID:" prefix and the value set through the setter, comes out unchanged.